The integration-test host for this MIDlet game can start the game and reach the first level's play phase. It cannot drive the menu screens, pick a level from level select, read where sprites or the cursor are, or press a key that ends the MIDlet's loop, since such a key would leave a frame-waiting press hanging. Tests also cannot tell whether the MIDlet has reported that it ended. The host should support walking the menus, choosing rows by their text, entering any level once its opening sequence is done, and checking that the game has quit.

Today the Host helper wraps the MIDlet through reflection. current() returns the displayed Canvas, key and hold call keyPressed/keyReleased on it and then wait some frames, and until polls a condition for a limited number of frames. The existing start path waits for pendingArg == 5, presses -6 and waits for phase2 == 2, which gets into a level. That path covers one route only. A menu test, such as the new MenusIT that goes through language, sound and vibration, help, about, options and high scores, needs more steps, and the host should provide them.

I need several small building blocks. menu(m) waits until phase2 == 3 and pendingArg == m, then lets two frames pass so input is settled. choose(text) moves down with -2 until curLevel[index] equals the text id, at most 20 tries, fails with "no row" when the row is never found, and then fires with -5. Matching on the text id is better than counting presses, because rows can be hidden, for example the more-games entry. playLevel sets saveBuffer[7] to 7 so that levels are unlocked, picks row 18, waits for menu 7, moves until index equals level+1, fires, waits for the intro menu 5, presses -6, waits for play and then calls settle. settle waits up to 30 frames for a sequence to start, meaning cooldown2 is no longer negative or gameMode is 6. It then runs up to 400 steps, pressing fire whenever gameMode == 6 shows a message and otherwise stepping a frame. Both loops are bounded, so a level without an opening sequence goes through quickly and does not stall.

Keys that end the game loop cannot use key(), because key() waits on frames after the press and those frames never come. tap instead invokes press, sleeps for 300 ms and invokes release, with no wait on frames. destroyed() reads MIDlet's private destroyed field, so a test can check that notifyDestroyed ran. For tests that need positions, sprite(i) indexes GameData.sprites, x and y read frame.x and frame.y, and aim writes the hero frame's x and y directly and then runs three frames. Setting the cursor directly is more reliable than stepping the arrows to a spot.

Tests should confirm that menu ids and rows are reached, that level select lands on the level asked for, that play starts once the sequence has finished, and that destroyed() becomes true after a quitting tap.